When a user confirms an image share, the share confirm-click tracking event records the share URL from a previous share result, not the URL of the content actually being shared. The event should report the URL of the current share payload, so analytics reflect what users really share.

In ShareActionHandlerDelegate, the image-share paths call trackShareConfirmClick with ShareRequest.TYPE_IMAGE and pass shareResult?.shareUrl as the URL. shareResult is probably the outcome of an earlier or unrelated step, so it can be null or stale at this point. The tracked URL then drifts from the payload being shared. In both paths, the payload is the object that carries the URL for this share, so I read the URL from it.

In the first path, payload is used non-null, which suggests it is already resolved there. In the second path, it is nullable and needs a safe call, so a missing payload still logs a null URL rather than crashing. I leave the other tracking arguments as they are: share type, the immutable event params, modelGenerator.shareEventParams and the true flag. A test should pin down that the confirm event carries payload.shareUrl even when shareResult holds a different URL or is null.